In one-to-one sessions, the player never turns on the user's camera when the SDK asks to start video. Also, releasing the player can leave the camera and microphone running. Video publishing should start and stop when the SDK requests it, and release must free both devices.

The handler's switch already reacts to code 48 by attaching the audio callback and starting audio publishing. It has no branch for the video start and stop codes, 40 and 41, so those messages fall through and the camera never opens. In the release path the code calls sdk.stopDBY() and then tears down the handler. Once the SDK is stopped it can no longer send a stop message, so any publisher that is still running keeps the hardware open.

I'll add case 40, which hands the presenter's surface view and this player as the frame callback to videoPublisher and then starts publishing. It only does this when getSurfaceView() is non-null, because a preview needs a surface. Case 41 stops video publishing. In release, after stopDBY, I'll explicitly stop both videoPublisher and audioPublisher, null-checking each. I'm not relying on the SDK to send a final stop message because it is already detached at that point. The test should start a one-to-one play with a surface view, wait until the camera is previewing and the mic exists, then call release and assert that the camera is released and the mic is null.